The embedded video misbehaves in several ways. Returning the game from the background sets the video up again, so it restarts, adds its views again and announces again that it is open. The requested start offset is logged but never applied. Switching the player mode after a video exists changes how that video behaves, which can break it. After an ad completes, every tap and every quit click sends another finished-and-reward pair. A close requested from the game thread can close a video created just after it. Each video should start at its offset, be set up once, and report completion once.

Today onStart does all of the setup whenever it runs: it configures the player, sets the path, brings the layout forward, sends the is-playing notification and installs the listeners. A fragment gets onStart again when the activity comes back from stop, so a trip to the background repeats all of that. The video reloads from the path, the views are probably stacked a second time, and the game hears about the video opening twice. I want setup to happen once per fragment. I'll add an mStarted flag that onStart checks first and sets once it has found a videoView. On later starts it returns straight away, which leaves the running video, its position and its listeners as they are.

The start offset is read from the arguments and written to the log as milliseconds, but nothing seeks to it, so playback always starts at zero. The fix is to call seekTo with that same value, 1000 times startAt, right after setVideoPath.

Creation, onStart, onPrepared, the touch listener and onCompletion all read the static bUseNewCode. If the game calls setToPlayNewPlayer between creating a video and finishing it, those checks disagree with the view that was actually built. The worst case is an old-player video whose completion runs the new-player branch, where mQuitButton was never created and the setVisibility call fails. I'll give each fragment a final mUseNewCode initialised from the static when the fragment is constructed, and have every check read that field. The setter stays static, and its comment should now say that each video keeps the value it was created with.

The completion paths send a pair every time. The touch listener fires whenever mAdFinished is true, and nothing ever clears the flag, so every touch after the end sends FINISHED and REWARD again. The quit button's click handler has no guard at all. I'll clear mAdFinished inside the touch branch before building the bundle, and in the quit handler return early when the flag is already clear, then clear it. Whichever of the two comes first then sends the single pair and the other does nothing. Touches are still consumed as before. The comment on the touch listener needs to describe the new behaviour.

closeEmbeddedVideo checks mInstance under the lock and then posts a runnable that calls internalCloseEmbeddedVideoView. That runnable closes whatever instance exists when it runs, not the one that existed when the close was asked for. If the game thread asks for a close and then for a new video before the UI thread gets to the runnable, the new video is the one that gets torn down. I'll capture mInstance at the time of the request and, inside the runnable under mLock, close only if mInstance is still that same object. The is-closed notification is still sent either way. I'm choosing this over holding the lock across the run because the transaction has to run on the UI thread anyway.

Tests should launch the activity through a controller so it can be sent through pause, stop, restart and resume. They should pin down several things. After open, the position is the start offset. After a background round trip the parent still holds two children, a seek to 5000 survives, and only one open notification was sent. Two quit clicks, then a touch, produce one pair. A second ad produces one pair across two touches. An old-player video whose mode is switched before completion sends nothing. A close on another thread followed by create gives open, closed, open and leaves the new video at its offset.